The payment-order request built from PaymentInfo uses misleading field names: the product name goes out as "brand", the installment number as "product", and the installment type as "productsType". The create and refund requests should use names that say what each value is, so the mapping stays easy to read and check.

Today toCreatePaymentOrderRepository fills CreatePaymentOrderRequest with names that don't match the values. brand gets product?.nameValue, product gets installment?.installmentNumber, and productsType gets installment?.installmentType?.nameValue. itk and provider are generic, and merchantInfoRequest and metadataInfoRequest repeat type names. The values themselves come from the right sources; only the labels mislead. So the fix is to rename the request fields rather than reshuffle which value goes where. Renaming the request class fields means this mapper and the refund mapper must follow: merchant, metadata, system and device there too. The nested MetadataInfoRequest parameters also change.

Because the fields are renamed, I need to check whether serialization uses property names or explicit annotations. If the names go over the wire, the backend contract has to agree. Nullable fields like product and installment stay nullable. A mapping test should pin that the product name lands in product, the installment number and type in installmentNumber and installmentType, itk in referenceKey, and provider in walletProviderId. It should also check that system and device metadata are set.